The e-commerce product screens no longer build against the current shared library. The product list fragment and its sibling activities still import AppConfig and SessionInfo from the old com.norvalia.data package. They also look up layouts, view IDs and strings through standalone ID holder classes rather than through the module's own resources. Those references no longer resolve, so the module fails to compile. We need these screens to build and behave as before: the same layouts, the same lookups and the same "451" error dialogs, with nothing added or changed for users.

ProductListFragment does three kinds of lookup. It imports AppConfig and SessionInfo from com.norvalia.data. It passes StringIds, LayoutIds and ViewIds constants to getString, setContentView, the ProductListAdapter constructor, inflate and findViewById. It also uses DrawableIds.error for the error dialogs, but that name has no import here. Once the library moved AppConfig into com.norvalia.common and SessionInfo into com.norvalia.model, the old imports stopped resolving. The holder classes for layouts, views and strings probably don't resolve any more either.

The layouts this fragment uses belong to this module: progress_dialog, row_products and product_fragment_layout. So do the product_listview id and the inconvinience and error_occured strings. I want to reference all of them through the module's generated R class, as R.layout, R.id and R.string, and not keep a parallel set of holder classes in sync. Drawables are different: the error icon still goes through DrawableIds, which I import explicitly from com.prinefen. I'm keeping it as a class reference rather than switching it to R.drawable, because the other screens in this sweep use the same split. They move layout, id, string and anim references to R, and import DrawableIds, plus MenuIds where needed, from com.prinefen. I still need to check that every drawable name used here exists in that class.

Nothing about behaviour should change. The catch blocks still call dismissProgress, log to Crashlytics and show the "451 " prefixed message. The ClassCastException path in the progress setup still shows error_occured. The progress dialog stays indeterminate and non-cancellable. categoryId still comes from getInt("cat_id"), which yields 0 when the key is missing. One edge case needs a look in the sibling activities. R.id values in an Android library module may not be compile-time constants, so a switch case on R.id.action_signout could fail to compile there even though this fragment has no such switch. Other classes in the module that use the same holder classes or com.norvalia.data imports need the same treatment.

For verification, the module has to compile cleanly. A test should then inflate the fragment with a "cat_id" argument and confirm that product_listview is found and the adapter binds with row_products. It should also force the JSON error path and check that the dialog text starts with "451 " followed by the inconvinience string.